The quest close animation can only be switched on or off as a whole. Users want to choose the style of the close effect, and choosing the "none" style should make closing a quest view instant, the same as turning the animation off.

Right now `wellevo$animatedViewClose` injects at the head of `popModalPanel`. It lets the pop through untouched when `MapAnimations.viewCloseFinishing` is set or when `Config.QUEST_CLOSE_ANIMATION` is false. Otherwise, if the top modal panel is a `ViewQuestPanel` with a viewed quest, it starts `MapAnimations.startViewClose()`. A close style setting with a NONE value is being introduced elsewhere. Selecting NONE has to count as "no animation". If this mixin ignored it, NONE would still take the animated path, and the animation code would have to fake an instant close. So I'm adding `Config.QUEST_CLOSE_STYLE == Config.CloseStyle.NONE` as a third pass-through condition in the same early branch and updating the comment to match.

Other things still need work: the config option itself, the style enum, and probably the rendering in `MapAnimations`, which has to handle each non-NONE style. A test should check that with the style set to NONE a quest view pops at once and no close animation starts. It should also check that the other styles still animate and that non-quest panels still pop immediately.